The order detail screen can crash when the order info comes back after the user has already left the screen. The page should show the pending-balance or refund note without crashing, even when the fragment is no longer attached to its activity.

In the sign-state switch of DesignFragment, the payment-pending branch and the paid branch fill signProblem with a string resource. They call the fragment's own getResources(). That call only works while the fragment is attached. The order info is loaded asynchronously. If the response lands after the user has navigated away, the fragment is detached and getResources() throws, so the app crashes. The fragment already keeps an activity field, and the callbacks reach it as fragment.activity. Going through activity.getResources() keeps both lookups working after detach.

I could instead guard with isAdded() and skip the update. But the test I have in mind expects the info to be shown without a crash, not dropped. Other getResources() calls in this fragment probably need the same check. The test should finish or leave the activity, then deliver the order info response, and assert that there is no crash and that signProblem holds the expected string.